ObserveBookmarksFlatMap takes a collector of any element type and force-casts it to a list of bookmarks. A caller can pass the wrong collector and it still compiles, and the failure only shows up at runtime. The compiler should reject mismatched collectors.

Right now `invoke` takes a `FlowCollector<*>` and casts it unchecked to `FlowCollector<List<BookmarkEntity>>`. A comment next to the cast tells callers to pass the right type, because nothing enforces it. If the type is wrong, there is probably no error at the cast itself. The `ClassCastException` comes later, wherever an emitted list is consumed as something else. I'm declaring the parameter as `FlowCollector<List<BookmarkEntity>>` and emitting into it directly. That makes the cast, the `@Suppress` and the comment unnecessary. Keeping the star projection and adding a runtime check would not help, since erasure makes the generic argument impossible to check.

`ObserveAudioItemFlatMap` uses the same pattern, so it gets the same fix with `AudioItemEntity?`. Callers still need a look to confirm they already pass correctly typed collectors. The behaviour must not change: a null uuid emits one empty list, and otherwise the flow comes from `bookmarkRepository.observe`. Tests should pin down both cases.